The login screen's response handling is hard to follow because of its local names. Both the email login path and the social or SNS login path parse the server result into an object called `json2`. The second path builds its login map as `paramMap2`, right beside an unrelated `paramMap` that holds the incoming request values. The permission-denied callback's argument is called `arrayList`. I want these renamed so each name says what it holds. Login behaviour must not change at all: the same fields are read, the same map is sent, and the same failure handling applies.

LoginActivity has two background login routines. The first posts to `action_page1` and, when the result code equals `Constants.JSON_RESULT_OK`, pulls `Constants.JSON_RESULT` into `json2`. It then copies eleven string fields into an `AutoCastMap` called `paramMap`, starting with custGbn, nickNm and id and ending with lcInfoUseYn. It adds `memberGb` set to "email" and hands the map to `mHandler` under `HTTP_SUCCESS_setLogin`.

The second routine accepts either the OK code or "M201". It does the same copy into `paramMap2`, except that `memberGb` comes from the enclosing `paramMap`. On "M203", the new-member case, it calls `setRegist(paramMap)`. That is where the naming gets confusing. `paramMap2` looks like a variant of `paramMap`, but it is really the result to log in with, while `paramMap` is the caller's input.

My plan is to rename the parsed object to `resultObj` in both routines, because it is the `JSON_RESULT` sub-object. I will rename `paramMap2` to `loginMap`, because it is what gets delivered with `HTTP_SUCCESS_setLogin`. The first routine's map keeps the name `paramMap`. In that scope it does not sit beside another map with a confusable name, so renaming it would add churn for no gain.

In the permission listener, `arrayList` becomes `deniedPermissions`. The body only calls `finish()` and never reads the list, so this only helps a reader. Parameter names are not part of an override's signature, so the override is unaffected. The related files follow the same idea. One renames `o`, `r`, `a1` and `str` to descriptive names, and another renames listener and timer parameters.

I considered going further and pulling the repeated eleven-field copy into a helper that both routines call. The duplication clearly invites that. I am holding back because the two routines differ in how `memberGb` is set and in which result codes they accept. Extracting a helper would change structure in a change that should be purely about names. A helper can be a separate, reviewable step.

The main risk is a partial rename. In the second routine, `paramMap` must remain the outer variable wherever it is read: for `memberGb` and in the `setRegist(paramMap)` call. Only the former `paramMap2` uses move to `loginMap`, including the argument to `obtainMessage`. Shadowing is also worth a thought: `resultObj` and `loginMap` must not collide with fields or other locals in those methods, which I still need to check. Because `json.getJSONObject` and each `getString` call stay as they are, a missing key still throws exactly as before.

No new test is needed for pure renames, but existing coverage should still hold. A test of the success path should still see every listed key in the map delivered with `HTTP_SUCCESS_setLogin`. For the SNS path, `memberGb` should still equal the value passed in, and "M203" should still route to registration with the original input map. A clean compile is the main check that no reference was missed.